The enum-matching loops in FieldContextImpl cast the result of i.next() to EnumItem even though the iterator is already typed as Iterator<EnumItem>. These casts are redundant noise that compilers and IDEs flag. They should go, with matching behaviour left unchanged.

In both branches of the enum lookup, the one for matchType == -1 and the else branch that tests cases like matchType == 4, the code takes an Iterator<EnumItem> from choiceEnums. It then writes (EnumItem) i.next() anyway. Because the iterator is generic, next() already returns EnumItem, so the cast does nothing at runtime and only adds warnings and clutter. The fix is to drop the cast in both loops. I could also rewrite the loops as enhanced for-each loops over choiceEnums. That is a larger change to code whose break and continue structure I would rather not disturb for a cleanup, so I keep the explicit iterator.

Nothing else should need to change, since the types already line up. Existing tests that match enum labels by name, by number when isNumber is set, and by the matchType variants should still pass. No new test is needed beyond confirming that the code compiles without the warning.